The screen code declares modifier fields, parameters and locals with a local `UiModifier` type instead of the standard Compose `Modifier`. This makes it hard to read and out of step with the framework. Modifiers should be typed as Compose's own `Modifier` throughout, consistently in every file.

`ComposableCallback` is the restart lambda that calls `ScreenContent.render` again with the arguments it captured. It stores its modifier in a `UiModifier` field, and the constructor takes that same type. The same `UiModifier` stands in for Compose's modifier in many places: helpers like `DetailCardContainer` and `DetailCardWithImage`, `DispatchAction`, `BlurEffect.onResult`, the chained locals in `BlurUtils`, and the Kotlin switch buttons. I want every one of these typed as `androidx.compose.ui.Modifier`. I could keep `UiModifier` as an alias or wrapper, but that would leave two names for one concept. Swapping the type and adding the import is cleaner.

In this class, only the field type, the constructor signature and the new import change. The assignments stay the same. Because the class is built from other code, every construction site must pass a `Modifier`. Any remaining references to `UiModifier` elsewhere still need a search. A compile of the whole module is the real test. At runtime, a restart should still pass the very modifier instance it captured.